The article detail page builds its template URL by appending the user's name raw. Names with spaces, non-ASCII characters or URL-reserved symbols can break the query string or reach the page garbled. The food and gift templates have a similar problem: their base URL has no query separator before anything appended later. Logged-in users' names should arrive intact in every template.

Right now, in the default branch, userInfo appends "&uname=" plus LoginState.getInstance().userName with no encoding. A name containing &, =, #, spaces or Chinese characters corrupts the query string the page parses, and an unset name probably shows up as the literal "null". I'll encode the name with URLEncoder.encode and, when StringUtils.isEmpty is true, send an empty value instead. URLEncoder does form encoding, which turns spaces into "+". The page probably decodes with decodeURIComponent, which would leave the "+" in place, so I'll replace "+" with "%20". The name is already encoded at that point, so any literal "+" in it is "%2B" and is not affected.

The food (type "65") and gift (type "70") URLs end in ".html" with no "?". Whatever is appended to templateUrl later would then run into the file name instead of starting a query. Adding a trailing "?" matches what the rest of the code probably expects. It still needs a check that later code doesn't add its own "?". A test should pass a name with spaces, & and non-ASCII characters and confirm the page receives it exactly. It should also confirm that an empty name gives "uname=" and that the food and gift URLs carry a query.